In ShareGroupActivity, the field that holds the group list is named userInfos. It actually holds GroupInfoEntity items, and it is the list that GroupAdapter shows. The name points to user records and misleads anyone reading how groups are loaded, re-ticked and returned. The field should have a name that says it holds groups. Loading, pre-selection from the "data" extra, and the result sent back must all behave exactly as they do today. This is a clarity fix only, with no change in behaviour.

The activity keeps one list, typed as ArrayList<GroupInfoEntity> but named userInfos. In onCreate it builds that list and passes it to GroupAdapter. A comment there notes that the adapter keeps this same instance, so getData fills it again in place. Inside getData the response is parsed into a GroupListEntity. The list is cleared and given the new items from getDatas when that result is not null. Then each entry whose getGroup_number matches one in the "data" extra is ticked with setSelect(true). In the click handler, the list is walked once more to gather the entries where isSelect is true. Every use treats these as groups, so the name userInfos is plainly a leftover, probably from a user-sharing screen.

I am only renaming the field, to groupInfos, at its declaration and at every place it is used: the setup in onCreate, the clear and addAll, the loop that re-ticks, and the loop that collects the selection. I am not reworking anything else. The list instance stays the same one handed to the adapter, and it is still refilled in place, not reassigned. The rename must not bring in a new ArrayList anywhere, or the adapter would be left holding a stale list. The field has package-private access, so I still need to check whether anything else in the same package uses userInfos. My working assumption is that nothing does.

No behaviour changes, so a test only needs to confirm the existing behaviour still holds. The list the adapter shows should match the fetched groups. Groups passed under "data" should come back ticked. Confirming should finish with RESULT_OK and only the selected entries, including an empty list when nothing is ticked.